Every request a screen sends through the shared post helper puts the whole JSON parameter string, passwords and tokens included, into the URL, and the full URL is written to the log. Each call also builds a new Volley queue that is never stopped, so its dispatcher threads outlive the screen. Parameters should travel in the form body, and only the endpoint should be logged. A screen should use a single queue that shuts down when the screen is destroyed. Replies should also carry enough context that a screen can tell which of several similar requests a reply answers.

Today `doPost` appends `jsonParameters=` plus the serialized JSON to `Config.HOST + "liuda/App"` and logs that whole string. Its `getParams` override returns an empty map, so the body carries nothing. It calls `Volley.newRequestQueue(this)` on every call, and nothing stops that queue, so each request leaves dispatcher threads alive after the screen is gone. The success listener is the activity itself, so the reply reaches the one-argument callback, and `onResponse(response, tag)` has nothing per request to tell the replies apart.

I'll keep the serialized JSON in a final local and put it under `jsonParameters` in `getParams`. The URL and the log line become just the endpoint. I'll hold one queue in a protected `mQueue` field, create it on first use, and stop it in `onDestroy`. Subclasses that make their own image loaders or adapters should use that field rather than building private queues; ImageActivity and GoodDetailActivity need that. Fragments with their own queues need the same stop in their own lifecycle. For the success path I'll use an anonymous listener that calls `onResponse(response, json)`, so the tag is the request's own parameters. HomeActivity can then file a search reply under the `type_id` it asked for. Callers that URL-encode text twice were probably doing so because of the query string, and should now encode once.

A test should check that after GoodDetailActivity and ImageActivity are destroyed, the count of live NetworkDispatcher and CacheDispatcher threads returns to what it was before. The existing detail assertions should still pass, which shows the form-body parameters reach the server.